Calls to report achievement progress, unlock an achievement, or open the achievements screen crash the app when the Google Play Games client is not connected. These paths should not bring the game down: when the client is disconnected, the call should be skipped and logged, the same way the existing handled failures are.

Each of the three achievement paths already checks that mHelper is not null before calling Games.Achievements via mHelper.getApiClient(). The calls are setStepsImmediate with nPercent as the step count, unlockImmediate, and startActivityForResult with getAchievementsIntent. Each call sits in a try block that catches only SecurityException. An API client that exists but is not connected throws IllegalStateException, which escapes that catch and crashes. The old comment even notes that achievement steps catch only SecurityException, unlike the leaderboard calls.

I'll widen each catch to a multi-catch of SecurityException and IllegalStateException and keep printStackTrace, so the call is simply dropped. I could check the connection state first, but the client can disconnect between the check and the call, so catching is the more robust choice. I'll update the step-count comment to match. Multi-catch needs Java 7 source level, which the build probably allows. The leaderboard methods probably need the same treatment and are worth a look. A test should call each of the three methods with a disconnected client and confirm that nothing is thrown.